The activity that creates shift types has a public helper, named only `w`, that turns a category id into its localised display label. The name tells a reader nothing, and neither does its parameter `i`. That makes the two category-list loops that call it hard to follow. Rename it so the intent is obvious. Behaviour must not change.

The helper takes an int and switches on it. For the built-in ids 1 to 14 it returns a string resource (case 1 gives `R.string._default`). For any other id it returns "". Two loops in `CreateShiftType` call it on `attrs[0]` of each "id;name" category record. When it returns null or "", they fall back to the stored name, turning "~semicolon~" back into ';'. The logic is fine. The problem is purely readability: a call like `w(Integer.parseInt(...))` says nothing at the call site. I'll rename the method to `getCategoryName` and the parameter to `categoryId`, then update the switch and both callers. The existing doc comment already describes the contract, so it stays as is.

I'm not changing the return contract. Returning "" for unknown ids is what the callers' fallback depends on. The method is public, so before renaming I need to search the project for any other callers of `w`, and reflective uses too. I expect there are none. Behaviour should be identical, so a simple check is enough: a known id still yields its localised label, and an id outside 1–14 still yields "".